The WSP agent code is full of bare magic numbers and literal strings. There are disconnect reason codes like 225, primitive codes like 4194819, port numbers 9202/9203, and a hard-coded proxylet class name. This makes the code hard to read and easy to break. Replace them with meaningful named values without changing behaviour.

In Agent, the KILL_ALL_USER branch calls ctxMngr.killAllContexts(null, true, 225). The lookup of the CLID resolver proxylet passes the fully qualified class name "alcatel.tess.hometop.gateways.proxylets.clid.ClidResolverProxylet" as an inline string. Nobody reading 225 knows it is the "disconnected" reason code. The same value appears in ContextManager's kill paths, and TransactionLog switches on 0xE8 and 0xEA. The reason codes belong with Ssap, so I'll reference Ssap.EW_DISCONNECTED and import Ssap in Agent.

For the class name, Agent implements Constants, so a CLID_RESOLVER_PROXYLET entry there reads naturally. I need to make sure it holds exactly the same string, or getProxylet will silently return null and take the "not found" branch. Context's switch on primitive codes and its port checks get the same treatment through WspPrimitive and SsapAddress constants.

Any case labels must stay compile-time constants, and each must equal its old literal. The main thing a test should check is that every named value matches the number or string it replaces. After that, the existing kill-session, transaction-log status and primitive dispatch behaviour should stay as it is.